The "like me" list in LikeMeFragment holds its rows as one item type. The LikeMeBean response, and probably the row holder that renders these rows, use a different type. The fragment should keep the server's items in the type they arrive in, so page loads and the holder agree on one element type and the code compiles.

LikeMeFragment keeps a `rows` field that stays null until the first successful load. Page 1 replaces it with the server's list, and later pages append to it. That field is typed as a list of LikeMeGroupO. LikeMeBean's `data` is changing to a list of ZSTXiemengXiyongJuannaO, and ZSTLengziWuheCechuangSiziHolder already binds a List<ZSTXiemengXiyongJuannaO>. Assigning or appending `getData()` to `rows` would no longer type-check. The simplest fix is to retype `rows` and swap the LikeMeGroupO import for ZSTXiemengXiyongJuannaO.

I am not converting items into the old type, and I am not loosening `rows` to a wildcard. Appending later pages needs a concrete element type. Converting would duplicate data for no gain. The null-until-first-load and replace-then-append behaviour should stay exactly as it is.

I still need to check the other users in the fragment: the adapter it hands `rows` to, and any casts or accessors that assumed the LikeMeGroupO getters. I also need to confirm LikeMeGroupO has no remaining users. A test should cover loading page 1 and then page 2. After both, `rows` should contain both pages' items in order, and the holder should bind them without a type error.